Several generated GraphQL operation classes, including PublicChannelDetailsQuery, import okio's ByteString under the one-letter alias `i`. Every request-body and parse signature then reads as taking or returning `i`, so a reader has to look up the import to learn the type. Method signatures should name ByteString directly, so the operation API reads plainly and matches how the other okio types in these files are written. Behaviour and the overrides' signatures must not change.

Right now PublicChannelDetailsQuery brings in okio.ByteString under the name `i`. The three composeRequestBody overloads return `i`, and the two parse overloads that take bytes accept `i`. Because the alias points at okio.ByteString, the compiled signatures already match the Operation interface. The only problem is readability. A one-letter name that is unclear says nothing about the type. It also sits oddly beside the fully qualified okio.Buffer and okio.BufferedSource used in the same file.

The simplest fix is to import okio.ByteString under its own name and write ByteString in those five signatures. I could instead fully qualify it as okio.ByteString at each use, which is what the file already does for Buffer. But the long composeRequestBody override is already wide, and a plain import keeps it readable. Since the types do not change, the override relationships and the calls to OperationRequestBodyComposer.compose and the source-based parse stay exactly as they are. The comments about the autoPersistQueries and withQueryDocument flags still hold.

One edge case is a name clash. Before dropping the alias, I should check that nothing else in the file is already called ByteString, whether an import or a nested type. Otherwise the plain import would become ambiguous. The same alias appears in VoteOnMessageMutation, MyExhibitorMeetingsCountQuery, MyScheduleQuery, SuggestedEventsQuery and probably other operation files, so they all get the same treatment. The project should also be searched for any remaining `as i` imports. Compiling is the main check, since a missed `i` fails to resolve. A small test could compose a request body and parse a known response through the ByteString overload, to confirm the wiring still works.